The view binding classes in this module, including the topic cell binding, import `androidx.annotation.i0`, `androidx.annotation.j0` and `androidx.viewbinding.b_2`. It is unclear what those names are meant to be. The androidx annotation and viewbinding artifacts publish the standard non-null and nullable annotations and the standard binding interface, so these imports probably do not resolve and the classes do not build. Code that expects these bindings to be ordinary ViewBinding implementations also cannot use them. The bindings should compile against the standard androidx types, carry the usual nullness annotations, and keep their current runtime behaviour.

Today FragmentTopicCellBinding declares `implements b_2` and marks every field, constructor parameter and factory method with `@i0`. The one optional argument, the parent ViewGroup in the three-argument inflate, is marked `@j0`. The pattern is clear. `@i0` sits on everything that can never be null: the rootView, llTopicMain, scrollView, the four TextViews, getRoot, both inflate overloads and bind. `@j0` sits only on the parent that callers may pass as null. So `i0` plays the role of NonNull, `j0` the role of Nullable, and `b_2` the role of the ViewBinding interface, because getRoot carries `@Override`.

The need comes from the dependency. androidx.annotation and androidx.viewbinding expose NonNull, Nullable and ViewBinding under those names. Code importing `i0`, `j0` and `b_2` probably does not resolve against them. Even if it did, lint and Kotlin callers rely on the standard nullness annotations to infer platform types. A class that does not implement the standard ViewBinding also cannot be passed to helpers that take that interface.

I will swap the three imports for the standard ones and rename every annotation use to match. That means `@NonNull` wherever `@i0` was and `@Nullable` in place of the single `@j0`, with the class declaration becoming `implements ViewBinding`. Another route would be local `i0`/`j0`/`b_2` types, but that would leave the bindings unknown to lint and to any code written against ViewBinding, so it is not worth considering. The mapping is one-to-one, so I will keep nullability exactly as it is now: only the parent parameter is nullable.

The method bodies stay untouched. inflate still inflates with attach set to false and adds the root to the parent only when attachToParent is true. The comment already says a true flag with a null parent throws NullPointerException at addView. bind still reports only the first missing view. The rootView and the scrollView field remain the same NestedScrollView, as the constructor comment says. The other binding classes need the same treatment: ActivityUserInfoBinding, DialogClassUpgradeBinding, ItemMyBondBinding and the rest of the module's bindings. I still need to search the module for any remaining references to `i0`, `j0` or `b_2`, including call sites that might cast to `b_2`, so that nothing is left pointing at the old names.

A test should check that each binding compiles and is assignable to ViewBinding. It should inflate fragment_topic_cell, then check that getRoot returns a NestedScrollView and that scrollView is the same instance as getRoot. It should also check that every NonNull field is populated. Calling bind on a view missing one of the required children should still throw NullPointerException with the "Missing required view with ID" style message. That confirms the rename changes no behaviour.